The job tests cover picking images from the gallery, but nothing covers the camera or the permission prompts. Taking photos from home or from sorting, the camera's own rules, and the storage and camera permission dialogs are all untested. A regression there would go unnoticed, for example a capture that never becomes a page, a Done that leaves with nothing captured, or a denied permission that still opens the camera. I want end-to-end tests that drive these flows the way a user does, tapping real buttons and dialogs, and check where the app ends up and what it kept.

The existing job tests start the app at home, tap through fragments and check `destination(activity)` and app state. They stop at the gallery path. Three journeys still need coverage. The first is the camera from home to editing, and then from sorting's plus menu back into sorting. The second is the camera's own rules. The third is the permission flow when the app starts without all-files access or CAMERA.

The camera is the hard part under Robolectric, because there is no real capture pipeline. I want CameraX to bind for real, so I register a back camera on the application before starting. `ImageCapture` also gets a shadow, `ShadowImageCapture`, that hands back a frame of one known colour. Mocking `CameraFragment` internals or calling its methods directly would skip the binding and the buttons, and those are what can break.

With a known frame colour I can check more than navigation. I decode the page file that `EditingFragment.imagesList.single()` points at and read its centre pixel. Its red and green must match the shadow's `frameColor` within a tolerance of 8, since encoding will not keep it exact.

For the sorting leg, the editing bottom bar's view holders only exist after layout. So I measure and lay out the decor view at 1080 by 1920, then tap the item at adapter position 4, which should lead to `sortingFragment`. I reach sorting's `openClose` and `camera` through the primary navigation fragment's `binding`. After one more capture and Done, I expect to land back in sorting with two items in `sortingRecyclerView`. That proves the from-sorting path appends rather than starting over. `SortingFragment.binding` and `CameraFragment.imageCapture` have to be readable from the test, and I still need to check their visibility.

The rules test pins four behaviours. Done with no capture stays on `cameraFragment`. The first tap on `flashBtn` sets the bound capture's `flashMode` to `FLASH_MODE_ON`. Back after a capture does not leave at once but shows a dialog. Its `okClick` discards and returns to `baseFragment`.

For permissions, the subtle part is all-files access. The shadow app-op has to be left at `MODE_DEFAULT`, otherwise the app-op overrides the permission and the denial would not count. I deny MANAGE_EXTERNAL_STORAGE and CAMERA, build `MainActivity` and wait past the splash. Tapping Start should show a dialog whose heading is `storage_permission`. Allow should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with data `package:` plus the package name. I grant the permission, feed back a result and expect home.

Then, on home, the camera button without CAMERA should show the `camera_permission` dialog. Its Allow should request exactly CAMERA, and I answer through `onRequestPermissionsResult`. I loop over denied and granted. In both cases the app should stay on `baseFragment` after the answer, so granting does not jump into the camera by itself. Only the next tap opens `cameraFragment`. Driving the dialogs rather than pre-granting is deliberate, because the dialog wiring is exactly what has no coverage today.

Elsewhere, the other job tests reset statics such as `MyAppDatabase.instance` between runs. These tests depend on `EditingFragment.imagesList` and the dialog shadows being fresh per test, so that is worth confirming. The `@Config(shadows = ...)` goes only on the two camera tests, so the permission test runs without the shadow.